In the favorites topic list, when a user swipes a topic away to unfavorite it and the request fails, an error toast appears but the row stays missing. The topic is still a favorite, so its row should reappear after a failed unfavorite.

Right now the observer on the unfavorite result hides the progress dialog and, on Status.ERROR, only shows a toast with result.message. The swipe gesture has already removed the row visually. Nothing rebinds it, so the list looks as if the topic were gone even though it is still a favorite. On SUCCESS the code relies on result.data being the exact TopicInfo passed to unfavoriteTopic, and the error path can use the same identity.

On error I keep the toast and then walk the adapter's items. Wherever adapter.getItem(i) is the same object as result.data, I call notifyItemChanged(i) so the swiped-away row is redrawn in place. I compare by reference and not equals, matching how the success path identifies the row. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything. If the item is somehow gone from the adapter, the loop simply does nothing. A test should swipe a row, force an error result, and check that the row is visible again and the item count is unchanged.